The view binding classes under com.android.xanadu.matchbook.databinding each look up child views through a helper class called ViewFinder. That helper is imported from several different packages: binding, viewutils and views. So the same job is done through scattered, inconsistent dependencies. FragmentMbZeroEventContainerBinding is one of the affected classes. Every binding class should use the standard AndroidX view binding lookup, so they all depend on one well-known library routine instead of ad-hoc helpers. The lookup, null checks and "Missing required view with ID" errors should behave as they do today.

FragmentMbZeroEventContainerBinding.bind(rootView) resolves each required child by calling ViewFinder.findChildViewById with an R.id constant, imported from the binding package. It casts the result to the expected type: EventStatsAndStatusBox, LinearLayout, ImageView, LinearLayoutCompat, ProgressBar, TabLayout, TextView, RecyclerView or ViewPager2. If a lookup returns null, it fetches the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The root itself is not looked up. It is cast directly to LinearLayout as pageContent.

The trouble is not the logic of bind. It is the dependency. Sibling binding classes import a ViewFinder from entirely different packages. FragmentMbZeroBinding uses binding.ViewFinder, FragmentExchangeEventContainerBinding uses viewutils.ViewFinder, and FragmentPromoHfDetailsCasinoBinding uses views.ViewFinder. Three helpers with the same name and the same method signature, spread over three packages, is a maintenance hazard. It is also unclear whether they all behave identically. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which returns the matching child view or null. That is exactly the contract these call sites rely on.

I could consolidate onto one of the existing ViewFinder classes instead. That would still leave a project-local helper to maintain, and choosing which of the three is canonical is arbitrary. Moving to ViewBindings removes the question entirely. I keep the explicit per-view null checks and the existing exception type and message, so anyone catching or reading those errors sees no difference. In this class I swap the import and each call site, and leave the surrounding structure alone. The other binding classes follow the same approach in their own styles: nested ifs in one, a labelled block with break in another.

On edge cases, the casts stay as they are. ViewBindings.findChildViewById returns a View typed generically, so the casts compile. A wrong type would still fail with a ClassCastException, as before. The root-as-LinearLayout cast is untouched. I should confirm that the viewbinding artifact is on the module's classpath. It probably is, since these are binding classes, but the Gradle configuration needs a look. If nothing else imports the old ViewFinder classes afterwards, they can likely be deleted. A project-wide search for each ViewFinder import should decide that.

The remaining binding files that still import any ViewFinder variant need the same treatment. After the sweep, no import of binding.ViewFinder, viewutils.ViewFinder or views.ViewFinder should remain. If the old helpers differed subtly, for example in how deep they search, any layout that relied on that difference would surface here. So I want to check that the ViewBindings lookup still finds views like event_stats and viewPager where they sit in the layout hierarchy.

A test should inflate the fragment's layout and call bind. It should assert that every field is non-null and of the expected type. Then it should bind a root missing one required ID, for example tabLayout, and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Running the equivalent checks for the sibling bindings pins down that the migration changed nothing observable.